The image listing screen still reads the logged-in user's id from the old static session holder. Login now stores the user in a new session object, and logout clears it there. The screen should fetch records for that user, both on first load and on retry or refresh.

Right now this activity reads UserSession.userId in three places. It reads it once in onCreate to pass to fetchRecords. It reads it again in the retry click handler, after animator.showPrevious(). It reads it a third time in the refresh menu branch, just before the "Data refreshed" toast. The new Login keeps the user from the server's reply in UserSession2, and that object's comment says LogoutHelper clears it. If this screen keeps reading the old holder, it probably sends a stale or empty id, and it would show records for the wrong user.

I'll read UserSession2.getInstance().userId at each of those points. Retry and refresh then still pick up the current id at call time, so I keep the comment saying so and only update the name in it. I won't cache the instance's id in a field, because that would lose that behaviour. The other forms that read UserSession.userId are getting the same swap. I still need to check for any remaining readers of the old holder. A test should log in, open this screen, and check that the request carries the new id. It should then clear the session and check that a refresh sends the empty string.